The API classes call argument checks and error replies through several differently named helpers, such as checkIds, checkString, respondWithCode and respondWithMessage. This makes call sites inconsistent and harder to read. Every call site, GuildMemberApi.arrangeMemberOrder included, should use one uniform naming for argument validation and error responses, with behaviour unchanged.

Right now arrangeMemberOrder runs ArgValidator.checkIds on the member ids. If that throws IllegalArgumentException, it calls ErrorResponder.respondWithCode with INVALID_ARGUMENT and a null third argument, then returns without sending a request. If building the JSON body throws JSONException, it calls respondWithMessage with "System error". The guild code is correct. The issue is naming: ArgValidator has a separate name for each argument type, and ErrorResponder has one name for code replies and another for message replies. Each caller has to remember which one fits.

I am moving these call sites to an overloaded ArgValidator.validate and an overloaded ErrorResponder.sendError, so the argument types pick the variant. Those overloads have to exist in the two helper classes. Other callers in the project probably need the same switch, and for now I'm leaving checkArray as it is. The behaviour must stay exactly the same. A test should check that bad ids produce INVALID_ARGUMENT and send no request.